The method that builds the server URL prefix never returns when the server config table has no entry for either https or http. It just spins forever and hangs the calling thread. Callers should instead get "no URL" back promptly so they can deal with the missing configuration.

Right now the lookup sits inside a `while (true)` around a two-pass `for` loop. The first pass tries "https" and the second tries "http", each against the `ServerConfigDb` table. When an entry is found, it logs the prefix and returns it. When neither pass finds anything, the `for` loop finishes and the `while` starts it over. Nothing between passes is likely to add a row to the table, so the retry probably never succeeds. The thread busy-loops and hangs. The comment even describes this "keeps retrying" behaviour.

The smallest fix is to return null once both protocols have been tried. I could also drop the `while` altogether, or throw an exception. Returning null keeps the loop structure and the found-entry path exactly as they are, and it matches the contract of "null when nothing is configured". The `while` then runs only once. I'll update the comment to say so.

Callers still need a look, because today they never receive null and may dereference the result.

A test should pin down three cases:
- With an empty table, the method returns null without hanging.
- With only an http entry, it returns the http prefix.
- With an https entry, that one still wins.